The settings screen's change callbacks do not fit the rest of the settings code. The dispatcher that turns each settings event into an update is built on in-house function, null-check and Unit types. The updaters it creates for boolean and float settings are named differently from the update classes the view model works with. The view model and the settings repository now deal in the standard Kotlin function and Unit types. The dispatcher needs to work with them directly, so every slider and switch on the screen updates its setting again. The existing kind-to-field mapping must stay exactly as it is.

Today EventDispatcher implements app.flow.OneArgFunction and pulls Intrinsics and Unit from app.kotlin and core. For each boolean or float kind it casts the incoming value to Boolean or Float and passes an updater to sink.updateSettings. The updater is a BooleanSettingUpdater or FloatSettingUpdater built with an index and the value, and the callback returns Unit.INSTANCE. The neighbouring updater classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. SettingsViewModel now extends androidx ViewModel and exposes a StateFlow. ObserveSettingsCoroutine takes a Kotlin (AppSettings) -> AppSettings block and hands it to the repository. With those changes, the dispatcher's in-house types and updater names no longer line up with what the rest of the code expects.

The classes that really copy AppSettings with one boolean or one clamped int replaced are SettingsFlagUpdate and QualityPresetUpdate. SettingsFlagUpdate holds a flagIndex and a flag. QualityPresetUpdate holds a $r8$classId selector and a quality, and scales and clamps per selector. Selector 0 scales by 100 and clamps to 50..95. Selector 1 scales by 50 and clamps to 5..50. Selectors 2 and default both scale by 30 and clamp to 1..30, but write different fields. So the fix in this file is to point each boolean case at SettingsFlagUpdate and each float case at QualityPresetUpdate, keeping the same index and value. I also switch the imports and the implemented interface to the standard Kotlin types, and drop the @Override comments that name app.flow.

I could keep OneArgFunction and wrap the dispatcher in an adapter where it meets Kotlin code. I could also add thin BooleanSettingUpdater and FloatSettingUpdater classes that delegate to the real ones. Both leave two parallel function hierarchies in the project. Implementing Function1 directly lets Kotlin call sites that expect a one-argument lambda take the dispatcher as it is, and it matches what the sibling updaters are doing.

The mapping quirks must survive untouched, because the comments warn that kind numbers do not follow updater indices. Kind 10 goes to flag 5 and kind 11 to flag 4. Kind 17 goes to flag 8 and kind 18 to flag 7. Kinds 4, 6 and 9 go to float selectors 0, 1 and 2. The default branch catches kind 19 and any unlisted value, including negatives, and always builds QualityPresetUpdate with selector 3. A NaN float truncates to 0 and lands on the lower clamp bound. The unboxing casts stay as they are, so a value of the wrong boxed type still fails at the cast. The kind 0 and 1 text cases and the cases from 13 upward that I am not touching keep their current updaters.

Elsewhere, updateSettings in SettingsViewModel should accept a Kotlin Function1, and that still needs a look. The constructor order of SettingsFlagUpdate, index then flag, should also be confirmed against how I call it. The remaining callers of OneArgFunction and the app.kotlin shims are probably being moved in the same sweep. Any left behind would make the view model reject the updaters.

A test should pin down the type and contents of the updater for each kind. Boolean kinds should give a SettingsFlagUpdate with the listed flagIndex. Float kinds 4, 6, 9 and the default should give a QualityPresetUpdate with selectors 0, 1, 2 and 3, and the default should cover an out-of-range and a negative kind. Applying the updater to a sample AppSettings should change only the intended field, with clamping checked at the boundaries, for example 0.8 to 80 and 1.0 to 95 for selector 0. Every call should return Unit.INSTANCE.